The lock-screen countdown view sits in a package named `j8` under the class name `b_2`. Its members are also opaque: a field `a0` and methods `s` and `r`. Anyone reading the countdown handling in the dispatch code has to rely on comments to tell what is going on. The view should live with the other lock classes and have descriptive names. Behavior must stay exactly as it is.

Case 28 of DispatchLambda casts its receiver to `j8.b_2` and passes the remaining seconds to `s`, which sets the text. When the count reaches zero, it reads the `LockPreferences` held in `a0`. It sets "password_retry_count" to 0 and "password_count_down_start_ms" to 0L, then calls `r(false)`, which re-enables the view and clears its text. Nothing is broken. The problem is readability: the comment in this case exists only to narrate the zero-count reset and `r(false)`. I'm moving the class into `app.commons.lock` as `LockCountdownView`, next to `LockPreferences` and `AppLockManager`. I'm also renaming its members to `lockPreferences`, `showSecondsLeft` and `setBlocked`. These are plain renames with the same signatures, so this call site only needs the new import, cast and member names, plus the comment updated to say `setBlocked(false)`.

Other things still need updating. Any layout XML that references the view by its fully qualified name probably has to change, and so do proguard rules and other casts to `b_2`. A test should check that a tick of zero resets both preferences and re-enables the view, and that a non-zero tick only updates the text.